When a user picks a package from the packages list, the chosen subscriber id is not saved. On the next read of the stored subscriber user, it still has the old id, and only the subscription type changes. The selected package's subscriber id should be stored so later code that uses the stored user gets the right subscriber.

In the click handling of ListViewPackagesAdapter, when UserPreferences holds a subscriber user, the code calls readSubscriberUser() and then setSubscriberId on the object it returns. readSubscriberUser probably builds a fresh SubscriberUserModel from storage on each call, so that set only changes a temporary copy, which is then dropped. setSubscriptionType(position) does get written, so the stored id and the stored type end up out of step.

I'll read the user once into a local SubscriberUserModel, set the id from subscriptions.get(position), and write it back through setSubscriberUser. The null check stays as it is, so nothing happens when there is no stored user. I still need to confirm that setSubscriberUser exists on UserPreferences and that it persists the whole model. A test should select a position and then check that a new readSubscriberUser() returns that subscription's subscriber id and that the subscription type equals the position.